The browser's page state sits in its own listener object, apart from the rest of the main screen's state: the splash, incoming URL requests and the retry screen. The screen therefore has two places to read from. I want one lifecycle-aware owner of the main screen's state, probably one that survives configuration changes, which the browser reports page loads, errors and renderer crashes to. The screen should then render the page, the retry screen and the splash from that single source, and the old separate listener should go away.

Right now PageWebViewClient reaches the page state through browserState.listener, typed as BrowserListener, and reads its stateFlow. The flow is updated in three places. The first is after the page finishes, once any script has been evaluated. The second is a main-frame error, after the cache is cleared with clearCache(true). The third is a lost renderer: the bridge is detached by nulling browserState.injection, and the last URL is reloaded if it shares an origin with the current one, otherwise the configured url. Each of these runs a read-compute-retry loop over the c0_2 flow.

The fix is to make the main screen's view model the browser's listener, with its uiState flow starting at PageState.LOADING. BrowserState then holds a MainViewModel, and this client reads uiState in all three places. I could keep BrowserListener and have the view model forward to it, but that leaves two state holders to keep in step. Having one object that the composable content collects from is simpler. The update loops themselves stay as they are; only the flow they read and write changes. BrowserState's field and constructor change with this, and so does whatever builds BrowserState. BrowserListener is probably deleted, but I still need to check for any other users of it.

Tests should check three things. A main-frame error should leave a BrowserConfig with error set in uiState. A lost renderer should reload the same-origin last URL and fall back to the configured url otherwise. retry() should bump reloadCount so that a fresh WebView is built.